The top app bar action icons on several screens (ticket settings, queue settings, and the "more options" menus on contacts, history, chat sessions and shared voicemail) are each built by hand. The copies drift, and most give screen readers no label: the content description is an empty string, and the ticket screen uses a hard-coded English "Settings". I want these icons to look and behave the same everywhere, and each should announce a localized, meaningful label such as the settings title or "more options" text, so TalkBack users know what the button does.

On the ticket screen, `topBarViewModel.rightActions` composes an `Image` of `ic_tune_white_24dp` with a 48.dp size, `ContentScale.Inside`, a tint from `MaterialTheme.colorScheme.appIcon`, and a `clickable` that opens the status sheet or the assignee picker. The content description is the literal "Settings", so it is never translated. The same block is copy-pasted across the queue, contacts, history, chat sessions and shared voicemail screens, where the description is just "". Those icons are unlabeled for accessibility.

Rather than fix each copy in place, I'm moving the shared styling into one composable, `TvxTopAppBarIcon`, in the shared view package. It takes a drawable id, a content description and an onClick. Size, scale and tint then live in one place. The description becomes a required argument, so a new caller can't quietly pass nothing. For the ticket screen I pass `R.string.tab_title_settings.localized`. The "more" icons elsewhere use `contactcard_more_options`, through `.localized` or `stringResource`, depending on the screen.

The click logic has to survive unchanged. The ticket branch still reads `canChangeTicketState` and `ticket.hasActiveConversationKey` at tap time, because the lambda runs on click. Chat sessions pass their existing `moreOptionsClick(viewModel)` as `onClick`. After the swap, some `Image`, `ColorFilter`, `ContentScale` or `clickable` imports may be unused and need a check. A UI test should assert that each action has a non-empty, localized content description. It should also check that tapping the ticket icon opens the status sheet when both conditions hold, and the assignee picker otherwise.